When a user adds a group from a group list or a group data grid, fills in the new group and completes it, the new row does not show up with its values. The form item reports the added group from a background thread. The list control updates its internal row lists there, but never redraws, and the grid also does not redraw. The new group should be drawn in both controls as soon as it is completed, showing its entered values, without the user having to hide and re-show the control.

Right now `onCollectionChanged` in GroupControl handles `Add` and `Remove` right where the event arrives. For an Add it takes the first item and registers the control as an update listener. If the group passes the filter, or filtering is off, it builds a `GroupRowData` and inserts a `GroupEntry` at `e.getIndex()`. It then places the row in `visibleRows` at the position given by `countVisibleBefore`. For a Remove it looks the entry up by `getOldIndex`, detaches and disposes its row, and drops the entry. `Replace` is an empty branch. Nothing in the method asks the grid to redraw, so the data structures change but the table on screen stays as it was.

The event comes from the form item, and the form item changes on the executor thread. That is where the add flow runs while the renderer waits for the user to fill in the new group. So two things go wrong. The lists are mutated off the main thread while the UI may be reading them to draw. And even once mutated, nothing draws them. `onUpdated` already handles the same situation by posting to the main looper, so the fix should follow that pattern instead of inventing a new one.

I could do what the grid control does: keep mutating the lists in place and only post `refreshRows()` to the main looper. For this control I'd rather move the whole body into the posted Runnable. Then `groupEntries` and `visibleRows` are touched only on the main thread, the same thread that reads them in `refreshRows()`. That removes the chance of a redraw walking a list that the executor is inserting into halfway. Inside the Runnable, `this` no longer means the control, so the listener calls need `GroupControl.this`, and `e` has to be effectively final. After the type branches I call `refreshRows()` once, so every handled change ends in a redraw.

Ordering is the edge case I care most about. Remove finds its entry through `getOldIndex`, which depends on `groupEntries` staying index-aligned with the form item's own group list. The main looper runs posted messages in the order they were posted. A burst of Add and Remove events from the executor is therefore applied in the same sequence, and the alignment holds. The index math in `countVisibleBefore` is unchanged; it only runs later. In GroupDataGridControl I still need to post a `refreshRows()` to the main looper after its own handling, so the grid redraws as well.

The test should drive the real flow in both controls. It gives each control a renderer whose `addCancelListener` blocks the executor until the test releases it, clicks the add button, sets the new group's Tag, idles, and calls `onItemGroupComplete`. Then it releases the executor, waits for the collection-changed Add event, and idles the main looper. At that point the first cell of the new row should read the entered tag. For the grid that row probably sits at index 1, after a header, and for the list at index 0.